The user-topics store still sends its debug output through an older logger under a bare `logging` package. That package differs from the `app.logging` one other classes have used, and those classes are moving to the app's settings-based logger. As a result, messages such as "Sending broadcasts...", "Never updated", "Removed topic: [...]" and "Updating … with … topic(s)" do not go to the same place as the rest of the app's logs.

The store should log through the same logger as everything else. Its messages should stay exactly as they are, and its behaviour should not change.

Today `UserTopicsStore` imports `logging.Logger` and calls `Logger.getInstance().logDebug(...)` in several places. These are `sendUpdateBroadcast`, the outdated check (which logs "Never updated" when `mLastUpdatedRealtime` is 0 and otherwise logs how many ms ago the last update was), topic removal and `putTopics`. The import path stands out: other classes imported `app.logging.Logger`, and this one uses a bare `logging` package. It is unclear whether that class is meant to stay. Either way, it splits the store's output from the logger the rest of the code is being moved to, `app.settings.Logger2`.

I want the smallest, consistent fix. I will swap the import for `app.settings.Logger2` and route every `logDebug` call through `Logger2.getInstance()`. Keeping a local wrapper or a second logger just for this class would keep the split alive. Since `UserTopicsProvider`, `LoginCompletion`, the profile handlers and `Credentials` all move to `Logger2` together, a uniform swap is clearer. The message strings stay byte-for-byte the same, and so does the logic around them. That covers the 1000L timeout comparison, the iterator removal followed by `sendUpdateBroadcast`, and the broadcast intent "hu.norrevo.hos.action.ACTION_UPDATED_USER_TOPICS" scoped to package "com.talrobex.ph".

I still need to check that `Logger2` offers an instance `logDebug(String)` with the same semantics. I also need to search the whole project for any remaining `logging.Logger` or `app.logging.Logger` imports, so that no class is left on the old path.

A test should pin down that the update broadcast is still sent with the same action and package. It should also confirm that removing a matching topic still triggers it, and that the expected debug lines now reach `Logger2`, for both the "Never updated" case and the "Last updated …ms ago" case.